Many lambdas and coroutine bodies hand the singleton ImageLoadResult.INSTANCE to invokeSuspend or return it as their "no value" result, where the plain Kotlin Unit is meant. This is misleading and ties unrelated UI code to an image-loading result type. They should use Unit consistently.

In PdfThumbnailRenderer, invoke builds a fresh instance through create and starts it with invokeSuspend(ImageLoadResult.INSTANCE). That argument is only the initial resume value of a suspend lambda, and the convention is Unit. StateChangeAction even assigns ImageLoadResult.INSTANCE to a kotlin.Unit local, so the singleton is probably just Unit under a confusing name. The same pattern appears across StorageStatsLoader and many composable callbacks such as BreadcrumbBar and ResultsPanel, which return ImageLoadResult.INSTANCE, some imported from results and some from core.

I could keep the import and add an alias, but that leaves the wrong dependency in place. It is clearer to import kotlin.Unit and pass Unit.INSTANCE in every place that uses the singleton. Both core.ImageLoadResult and results.ImageLoadResult still need a look for any remaining callers before they can be removed. Behaviour should not change: a test should check that PdfThumbnailRenderer still starts and completes normally through invoke, and that the callbacks still return Unit.